Several SDK version checks in WebActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 29. A reader has to map each number to its Android release in their head. Express these checks so the intended release is obvious, and keep the runtime behaviour the same.

WebActivity gates two things on the platform level. One is setMixedContentMode, which runs when SDK_INT is at least 21. The other is the legacy MediaStore.Images.Media.insertImage path in saveBitmap, which runs when SDK_INT is below 29. These bare integers are the problem: they hide which release matters and invite off-by-one mistakes. I'll swap them for the named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.Q. Those have the values 21 and 29, so the comparisons and their >= and < directions stay exactly as they are.

I'm keeping the constant-in-place form rather than pulling the checks into a shared helper. That keeps this a pure readability change with no new indirection, and it matches how the other activities and fragments are being updated alongside. Behaviour should be identical on every API level. The useful check is that each constant's value equals the literal it replaces, especially at the boundary levels 20/21 and 28/29.